On the main page, non-WHIPLR flavors give no visible way to reach the activities screen. The shortcut view is in the layout but never shown or wired up. Users of those flavors should get a working activities button. WHIPLR keeps its current main page.

In MainPageFragment the main page wires several footer controls to mainActivity.onMenuItemSelected with R.id.main_page and an index. One of them passes 3. The pGroups controls share footerClickListener. Nothing touches R.id.activitiesButton, so it probably stays hidden, and non-WHIPLR users have no path to activities from here. I will guard on ConfigManager.getInstance().getAppFlavor() != AppTypes.Orientation.WHIPLR. When that holds, I look up activitiesButton, make it visible, and have a click call onMenuItemSelected(R.id.main_page, 1, null). I'm assuming index 1 is the activities entry, so I need to confirm that mapping in MainActivity. I'm not routing it through footerClickListener because that listener appears to work per view, and a direct call matches the existing handler.

For WHIPLR, I don't look up the view at all. Its layout may not contain it, and skipping the lookup avoids a null dereference. MainActivity also needs to make jobOpportunities and activitiesMenu visible in its matching branch. The test harness needs scale-aware hit testing so taps land correctly. A test should check that in a non-WHIPLR flavor the button is visible and tapping it opens activities, and that WHIPLR is unchanged.